The full-screen reminder screen and its clock ticker are noisy to maintain. Every access to a binding view is wrapped in an explicit cast to a widget class, even though the binding already knows the view types. The setup also reads the application preferences into a local that nothing uses, and it picks the fallback reminder type through oddly named temporaries. I want this code tidied so it reads plainly. Behaviour must not change: the same icon, description and button text for each reminder type, the same click wiring, and the same time and date updates every second.

Right now `onCreate` in `FullScreenReminderActivity` looks up the stored reminder type id, matches it against each `ReminderType` entry's id, and falls back to `LOCK_FIRST_TYPE` when nothing matches. It then branches on the enum ordinal from 0 to 4 to set the icon on `ivTitle` and the texts on `tvTitle` and `btnOpenApp`. Each of those accesses goes through `reminderBinding!!` and is then cast, for example `as AppCompatImageView` or `as TextView`. The click setup does the same thing: `ivNotifyClose` is cast to `ImageView`, `cvContent` to `CardView`, `btnOpenApp` to `TextView`, and `root` to `LinearLayout`, and each gets a `ReminderClickListener` with an index from 0 to 3. `ScheduleTickListener.run` casts `tvTime` and `tvDay` to `TextView` before writing the formatted time and the "EEEE, d MMMM" date.

Those casts add nothing if the binding fields are already declared with these widget types. The calls used are `setImageResource`, `setText`, `text` and `setOnClickListener`, and all of them only need the declared type. Before I remove the casts, I have to confirm the field types in the binding class. If any field is typed more loosely, the call will no longer compile, and then I would keep the cast or fix the field type instead. The compiler checks this for me, so the risk is low.

Two other bits of noise are in the same method. `val i = BatteryApplication.preferences` is assigned and never read. Removing it also leaves the `BatteryApplication` import unused, so I can drop that import. I still need to check that reading `preferences` has no side effect this screen depends on, such as lazy initialisation, but probably it does not. The fallback is spelled as `orElse`, then `alignedMinute`, then `ordinal`. The name `alignedMinute` misleads, because the value is the reminder type to show. I will collapse this into one `shownType = reminderType ?: ReminderType.LOCK_FIRST_TYPE` and take the ordinal from it. The fallback value stays the same.

I am choosing not to go further. I could replace the ordinal chain with a `when` on the enum itself, or move the drawable and string ids into `ReminderType`. But the existing comment warns that reordering the entries changes what the user sees, and that an ordinal above 4 keeps the layout defaults. Rewriting the dispatch would widen a cleanup into a behaviour-sensitive change. So I will keep the branches and their order as they are, and I will keep the `!!` on `reminderBinding` too. The widget imports in the activity may still be used elsewhere in the file, so I will leave them unless the compiler or lint reports them as unused. In `ScheduleTickListener`, once the casts are gone, the `TextView` import is unused and I will remove it. The early return on a null binding and the one-second repost stay the same.

On edge cases: an unknown stored id still falls back to `LOCK_FIRST_TYPE`, and ordinals above 4 still leave the layout unchanged. The `c_2.e = true` flag and the window flags run in the same order as before. Nothing here moves between threads or changes lifecycle timing.

A test should pin down that each stored reminder type id, plus an unknown id, produces the expected icon, description and button text. It should also check that tapping the close icon, the card, the button and the root each delivers its own index to `ReminderClickListener`. For the ticker, it should check that one `run` writes the current time to `tvTime` and the formatted day to `tvDay`. Mainly, though, a clean compile against the binding types is what confirms the removed casts were truly redundant.